The contact details screen has two fragile spots. First, when it shows the pushed contact phone for a non-friend, it assumes the comma-separated push_contact_phone value has at least four fields. A shorter value crashes the screen. It should show whatever fields exist and leave the rest blank. Second, removing someone from the blacklist, when the screen is not opened from the blacklist page, fails to remove the id when it is the last entry in the saved "Blacklist" value. It can also remove the wrong text when ids share suffixes or contain regex characters. Exactly that id must be removed, and every other entry must stay intact.

In the non-friend branch, the code splits push_contact_phone on commas and reads arrayStrings[2] and arrayStrings[3] directly. The comment already admits that a string with fewer than four fields throws ArrayIndexOutOfBoundsException. I'll guard each index against the array length and fall back to an empty string. The text then still comes out as the name, a space, and the phone, with missing parts blank. The input "a,b,Name" shows "Name " and does not crash. I keep the behaviour for well-formed input unchanged and update the comment to match.

The blacklist removal calls replaceAll(friendUserId + ",", ""). This has three problems. The pattern is a regex built from the id. The last id in the list has no trailing comma, so it never matches. And the match is a substring match, so removing "12" from "112,5" eats the tail of "112" and leaves "15". I could patch the regex by quoting the id and anchoring on commas, but that gets awkward around the start and end of the string. A plain split on commas, dropping entries equal to the id, and rejoining with commas is easier to reason about. It keeps the order of the remaining ids, removes every duplicate of the id, and avoids leading or trailing commas. The comment above that block needs rewording, since it describes the old "id," token removal.

There are edge cases to consider. If the saved value is exactly the id, the result is an empty string, which I think is right. Empty entries from something like "a,,b" are kept and rejoined as "a,,b". Java's split discards trailing empty strings, so a value ending in a comma loses that comma. That change seems harmless, but the code that adds to the blacklist probably writes a trailing comma, and it still needs a look to confirm the two formats agree. If getValue() can return null, split would throw. I'm not changing that here, but it is worth checking.

Tests should cover these cases: a push_contact_phone value with two, three, four and five fields; removing a first, middle and last id; an id that is a suffix or prefix of another id; an id with regex metacharacters; and a list holding only the target id.